The order acceptance screen does not work against the current Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as a, C, d, e, p, n, j, B, c, q and s_, which do not match the framework's real methods. It also no longer lines up with the presenter's view callbacks or with the current order and address model fields. The same problem affects the quote, messages and OTP fragments. The screen needs to attach, create its view, load the shipping quote, bind the order and confirm it again, without changing what the user sees.

AcceptOrderFragment extends BaseFragment and overrides methods whose names are unclear. There is C(), several overloads of a(...) taking a Context, a Bundle, a View and Bundle, or an inflater, container and Bundle, then d(Bundle) and e(). The body calls p(), n(), j(), B(), c(int), q() and s_(). Going by their signatures and how they are used, these are the usual Fragment hooks and accessors. They are onResume, onCreateView, onAttach, onCreate, onViewCreated, onActivityCreated, onDetach, getActivity, getContext, getArguments, getView, getString, getResources and showProgress. Against the real Fragment base class these names probably either fail to compile or never get called by the framework. If that is so, the layout is never set, the presenter is never installed, and the order argument is never read.

I rename each override to its framework counterpart and keep every super call paired with it. Each accessor call gets the same treatment. A hand-written bridge in BaseFragment that maps the short names onto the real ones would also work. I reject it because it hides the lifecycle from anyone reading the class and keeps the unclear names alive. QuoteFragment, MessagesFragment and OTPFragment need the same renames, and their comments that mention a(Context) or a(View, Bundle) need updating as well.

Some changes are not renames. The presenter's view interface no longer has onConfirmStarted; it now expects onShippingDetailsFailed, so I implement that. I leave the body empty for now, as onConfirmStarted had it. That needs a look, because requestOrder shows a progress indicator before calling loadShippingDetails and nothing then hides it on failure. The order model now exposes the quantity as quantity instead of qty. The billing address accessor used for the "By" line no longer exists in the form the code calls. I switch that line to getFullAddress, and I still need to check whether the label should show an address or a supplier name. In QuoteFragment the delivery options now come from successResponse.meta, and the negotiate analytics use quotation.leadId.

For getResources().getDrawable I keep the direct mapping and do not move to ContextCompat.getDrawable. That holds the change to renaming and model alignment, although the call is deprecated on newer API levels.

There are some ordering and lifecycle edge cases. onActivityCreated calls requestOrder before it reads the "order" parcelable through getArguments and calls bindOrder. That ordering is fine, because onQuoteLoaded is asynchronous and only fills the option labels later. bindOrder and selectShipping call getView(), which is only valid after onCreateView. They run from onActivityCreated and from click handlers, so the view exists at those points. The getActivity() == null guards in onQuoteLoaded, onConfirmSuccess and onConfirmFailed must remain, because responses can arrive after onDetach has cleared host and listener. The same guards carry over in QuoteFragment. In selectDay, the late-hour branch calls selectDay(2), which always ends in case 2, so the recursion still terminates.

A test should show that attaching the fragment to a host implementing the callback runs onCreate, which installs OrderDetailPresenter. It should also show that the view inflates fragment_order_accept, and that onActivityCreated sets the title and binds the quantity, price and deadline text. confirmOrder should pass getContext(), the orderId, and the chosen dayKey, shippingKey and dispatchKey, plus the trimmed delivery charge, to the presenter. A quote or confirm result delivered after onDetach must not crash. onConfirmSuccess should show the confirmation toast and notify the listener.